The speaker tests only prove that a player with no menu open cannot control a speaker. They should also prove that a player who has a different speaker's menu open is refused. They should also check that a freshly wired spotlight is listed with default tracking settings.

Right now the playback test sets player.containerMenu to null before sending a PLAY SpeakerActionPacket and asserts the speaker stays inactive. That covers only the case where the player has no menu. It does not cover a server check that accepts any speaker menu without comparing its block position. The more telling case is a player who legitimately opens another speaker. So I'll have the player use a second STAGEBOX_SPEAKER placed at 5, 5, presumably a different position from SPEAKER. PLAY on SPEAKER must then still leave it inactive. Going through place and use also exercises the real menu-opening path rather than poking the field directly.

In the spotlight list test, the positions and player names are already asserted, but not the settings each SpotlightSnapshot carries. Adding an assertion that the first entry's settings equal TrackingSpotlightSettings.DEFAULT pins that a newly wired spotlight reports defaults. No production code changes with this.